The lambda-style classes in the app, including the press tracker used by detectLongPress, extend the project's own LambdaBase class instead of Kotlin's standard lambda base. They should all share kotlin.jvm.internal.Lambda, so they behave and interoperate like ordinary Kotlin function objects.

Today the local PressTracker class inside detectLongPress extends LambdaBase and implements UnaryCallback. It holds onPressChanged, clickEnabled and onClick, and by its comment it reports press state changes and counts a release before the long-press limit as a click. Many other callback classes follow the same pattern: AgreeAction, TextChangeForwarder, the ChatRoomsFragment content layers, FlagLocals$DefaultValue and others. The aim is to move every one of them onto Kotlin's own kotlin.jvm.internal.Lambda, so arity and function-type handling come from the runtime and not from a parallel base class.

The change is mechanical. I import kotlin.jvm.internal.Lambda and swap the superclass, and PressTracker's fields and callback logic stay as they are. I still need to check that Lambda's constructor takes an arity, and that each subclass's super call passes the right one. For PressTracker, as a one-argument callback, that is 1. The same swap applies across the sibling files, and the generic use in FlagLocals$DefaultValue also needs a look. Once no class uses LambdaBase, it can probably go. A test should confirm that detectLongPress still reports press changes and still fires onClick on a short release.